Moving to the next episode in the TV player does not build against the player activity and its view models as they stand now. The code still calls an older exit helper, assigns state fields directly, and reads "is TV show" as a property. It should use the player's current API, so auto-next and the next button work again with the same behaviour: reset position, load, or exit with a message.

NextEpisodeTask marks the player as not ready, then reads the movie from the details view model. If there is none, it leaves with a default message. Otherwise it sets the titles and asks for the video URL. When the answer is "99", it exits with the error_loading_video string. On the normal path it passes the movie to the player view model, with the episode list for shows and an empty list otherwise. It then zeroes the start position and loads the URL. The task still uses exitWithDefaultMessage, plain assignment to playerIsReady and ms, and film.isTvShow as a property. The player view model now exposes setters, the movie model exposes isTvShow() as a function, and the activity exits through showToastAndExit. scopeStart and VideoPlayerListener are being moved to the same calls, so this file has to follow them.

I switch to setPlayerIsReady(false), setMs(0L), isTvShow() and showToastAndExit. The no-argument form probably falls back to a default message, which I still need to confirm. I keep the control flow as it is: the null-movie exit, the "99" error, the "97" branch, and the rule that episodes are passed only for shows. A test should pin three things. A missing movie ends in toast-and-exit. A "99" URL shows the loading error. A good URL sets the start position to zero before loadVideoPlayer runs, with episodes passed only when the movie is a show.